The cached copy of the framed image, written in the background in the share screen, uses a filename hardcoded in that file. If the shared name used elsewhere for processed images changes, the two drift apart. Whatever reads the saved image back then cannot find it. The share screen should use the same single agreed name.

Right now the background thread in ImageShareActivity calls ImageUtil.saveImage with the literal "Tory_Daily_Custom_Filter.png", passing false and then true as the flags. The comment says the save button's call differs only in the name and the last flag. So this cached write is the one tied to a fixed name. Whatever later picks the file up probably expects that name too. Keeping the name as a private string means any rename has to be hunted down by hand. I'd rather reference Global.PROCESSED_IMAGE_SAVE_NAME from the photofilter utils package, which means adding its import.

I still need to check that the constant's value really matches the current literal, including the ".png" extension. If it doesn't, the cached file's name changes, and any reader that still uses the old string would break. I should also check for other places that hardcode the same name, and for the save button's call, since its name differs on purpose. A test should confirm that the cached file ends up under Global.PROCESSED_IMAGE_SAVE_NAME and that the consumer reads it successfully.